The camera importer, like several other classes, uses its own helper objects for the UTF-8 charset and for the empty list. These are TextEncoding.CHARSET and a cast EmptyItems.INSTANCE. Other classes have their own near-identical holders under different names. The request is to stop relying on these scattered one-off holders. Each class should use the standard Kotlin stdlib UTF-8 charset and empty-collection factories, so there is one shared source for them. Behaviour must stay exactly the same. The store folder derived from "store" must not move, accepted-log lines must stay byte-identical, and the 255-byte name limit must not shift.

Today CameraImporter encodes text in four places through TextEncoding.CHARSET. It does this when deriving the deterministic store UUID from "store" via nameUUIDFromBytes, when measuring a file name against the 255-byte limit, when appending a key plus newline to the accepted log, and when reading that log back with FileUtils.readLines in startSession. When listCameras throws, it falls back to a raw-cast EmptyItems.INSTANCE. FtpServer, DriveClient, PhotoShareServer, MediaLoaderTask and StoreApi each carry their own equivalent holders, such as CharsetHolder.DEFAULT, TextCharsets.UTF_8, Encodings.CHARSET, NoItems, EmptyItems.LIST, NoEntriesMap and EmptyMaps.EMPTY. That is several names for the same three things.

I'll replace them with kotlin.text.Charsets.UTF_8 and CollectionsKt.emptyList() (MapsKt.emptyMap() for maps elsewhere). The kotlin stdlib is already on the classpath. That makes these the natural common choice, rather than consolidating into yet another project holder or switching to java.nio StandardCharsets. The one real risk is that TextEncoding.CHARSET might not be UTF-8. Then the store UUID would change and existing imports would land in a new folder. Names near the 255-byte cutoff could also flip between accepted and rejected, and existing accepted logs would be misread. I still need to confirm that the old holder is UTF-8. The fallback no longer needs the raw (List) cast, because emptyList() is already a List. CameraUsbHelper.findProblem only receives it, so an immutable empty list is fine as long as nothing mutates cameras. That still needs a check.

The other classes get the same treatment at the same time. Once nothing references the old holder classes they can probably be deleted, but a project-wide search has to confirm that first. Tests should pin down four things. The store folder name for "store" must be unchanged. An accepted-log round trip must give the same seenNames with non-ASCII keys. A name of exactly 255 UTF-8 bytes must pass and one of 256 must not. A throwing listCameras must still yield the no-camera path.